The java.sql support in our Gson setup is written against short, meaningless type names like d_2 and t_2 instead of Gson's public types. No one can tell what sqlDateToken or the factory fields are. The date-type tokens are also empty anonymous subclasses that never say how to turn a parsed java.util.Date into a java.sql.Date or Timestamp. The goal is readable code against the real Gson API that produces the correct SQL date types.

Right now SqlTypeAdapters declares sqlDateToken and sqlTimestampToken as d_2<? extends java.util.Date> and the three factories as t_2. When sqlAvailable is true, the tokens are created as bare anonymous d_2 subclasses, so they have no deserialize override. The sibling adapters (SqlDateAdapter, SqlTimeAdapter, SqlTimestampAdapter) are being moved to TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and TypeToken at the same time. Their FACTORY fields become TypeAdapterFactory, so the field types here must become TypeAdapterFactory too or the assignments will not compile. The token fields map onto DefaultDateTypeAdapter.DateType, whose subclasses supply a protected deserialize(java.util.Date). That is why I'm overriding it in each anonymous class. One returns new Date(d.getTime()) and the other returns new Timestamp(d.getTime()), built from epoch milliseconds, in the same way SqlTimestampAdapter already rebuilds its value.

The static detection block that sets sqlAvailable and the assignments from each adapter's FACTORY keep their logic. Only the types change. Timestamp built through getTime() keeps only millisecond precision, which matches the timestamp adapter. Tests should check that both tokens, when available, produce instances of exactly java.sql.Date and java.sql.Timestamp with the same millisecond value. They should also check that each factory returns an adapter only for its exact SQL type and null otherwise. I still need to review the other callers of these fields to confirm they expect DateType.